The pull-to-refresh frame that leaves sideways carousel swipes to its ViewPager cannot be handed to the project's refresh handlers, because they expect a different classic frame type. It should work with those handlers and keep its sideways-drag behaviour.

Right now PtrHTFrameLayout extends PtrClassicFrameLayout. It keeps a viewPager reference and a touchSlop so that a horizontal drag starting on the pager goes to the pager and does not pull the list. The handlers the code wires up to its frames probably take the class `d` from in.srain.cube.views.ptr instead. The comment describes this frame as the classic one with its header and does not mention `d`, whose name itself is unclear. Because of that mismatch, this frame is not accepted where those handlers expect their frame type.

I could cast at each call site or write an adapter, but making `d` the parent is simpler. The frame then is the type the handlers take, and the header behaviour stays the same. I still need to check that `d` offers the constructors PtrHTFrameLayout calls and any super methods it relies on for touch handling. The old import should disappear, and the doc comment should explain the parent. A test should confirm that the frame is accepted as a `d` by a handler. It should also confirm that a sideways drag past touchSlop starting on the pager does not start a refresh, while a vertical pull still does.